Several composable wrapper classes, including the variant-dispatching `RootComposable`, import `Unit`, `ComposableLambda` and the changed-flags helper from a scattered set of local packages. Examples are `common`, `composables`, `recompose`, `core`, `lang` and `coroutines`. These should be the standard Kotlin and Compose runtime types that the called composables and the Compose runtime actually work with.

Today each file points somewhere different, so the wrappers don't line up with the runtime they call into. The build is fragile, and the `Unit` value or lambda handed across is not guaranteed to be the one callers expect. All wrappers should consistently use the real runtime classes. Behaviour, including the changed-flag values passed, should stay exactly as it is.

`RootComposable.invoke` switches on `variant`. Cases 0 to 5 each call one composable, and every other value goes to the alert buttons row. Each branch first computes `flags` through `ComposeUtils.updateChangedFlags` with a fixed seed: 49, 7, 1, 1, 7, 7, and 49 for the default branch. It then forwards the Object-typed `first` and `second` with casts and returns `Unit.INSTANCE`. The default branch also casts `first` to `ComposableLambda` before handing it to `AlertComposables.InitiumAlertButtonsRow`.

The problem is where those three names resolve. `Unit` comes from `common`, `ComposableLambda` from `composables`, and `ComposeUtils` from `recompose`. The sibling wrappers I'm touching each use yet another package, such as `core`, `lang`, `compose`, `composeutil`, `coroutines`, `app.core`, `app.runtime` and `app.lambda`. The composables being called are Compose functions, so what they expect is the Kotlin `Unit` and the runtime's internal `ComposableLambda`. The helper that adjusts changed flags lives in the Compose runtime as `RecomposeScopeImplKt.updateChangedFlags`.

I'll point every import straight at those real classes: `kotlin.Unit`, `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.runtime.RecomposeScopeImplKt`. The alternative the code suggests is keeping a shim class per package, or consolidating into one shared local `ComposeUtils`. Either would keep a second definition of `Unit` and `ComposableLambda` alive. A returned `Unit` or a cast lambda would still not be the object the runtime hands around, and I'd be maintaining a copy of runtime logic.

Call sites stay otherwise identical, so the seeds 49, 7 and 1, and the casts, do not change. The one wrinkle is the `ComposableLambda` cast in the default branch. It must now match the type `InitiumAlertButtonsRow` really declares, which probably is the runtime one, but I'll confirm when compiling. In `TitledContentLambda` the existing calls use unclear short names, `ComposeUtils.t` and `Unit.a`. They need to become `updateChangedFlags` and `Unit.INSTANCE`, since the real classes expose those names. `Function2` stays `app.di.function.Function2` everywhere here. Whether that also ought to move is worth a look, but it isn't part of this.

For testing, the build compiling against the real runtime is the first check. Beyond that, a test should invoke `RootComposable` for each variant 0 through 5, plus 6 and an out-of-range value, and pin down three things:
- the returned value is identical to `kotlin.Unit.INSTANCE`;
- the flags reaching each callee equal `RecomposeScopeImplKt.updateChangedFlags` applied to that branch's seed;
- the default branch passes `second` as the modifier and `first` as the content lambda, in that order.

The wrappers that OR in the force bit, such as `this.changed | 1`, should be checked to still pass the same computed value.